The home screen's view model has to be built by hand and given a Context. Since the home activity is already a Hilt entry point, it should obtain the view model through Hilt, the same way as its other dependencies. The Context it gets must be the application context, so the view model never keeps an activity alive. Its default colour palette should come from one shared fallback for the current light or dark mode, not a separate null-value helper. The other screen code also needs to update the premium state it holds. Behaviour, including how the onboarding step is read, must stay the same.

Today MainScreenViewModel is a plain ViewModel with a constructor taking a Context and a ColorPreferences. Whoever creates it decides which Context it gets. If that is an activity, the view model, which lives longer, holds onto it. The palette is seeded with NullValue.colorSchemeFor(context, context.isDarkModeEnabled()), and the same call is repeated in two viewModelScope.launch blocks that cancel and replace paletteJob. The onboarding step is read through preferences.sharedPreferences with the key "KEY_COMPLETE_ONBOARDING". Step 1 maps to SECONDARY, 2 to PRIMARY, and anything else to TERTIARY.

I'll annotate the class with @HiltViewModel, give it an @Inject constructor, and mark the context @ApplicationContext. Hilt then always supplies the application context, and the activity can use its viewModels delegate with no custom factory. I could have kept a hand-written factory that passes applicationContext, but the activity already injects through Hilt, so that would be a second wiring path for no benefit. ColorPreferences has to be injectable for this to work. Its graph binding probably still needs a look.

For the palette I'll call ColorScheme.fallback(context) everywhere. That keeps the dark-mode choice in one place instead of asking the caller to work it out. It also drops the NullValue and isDarkModeEnabled imports, since nothing in this file calls them any more. One edge case: the application context's configuration may not follow an activity-level night-mode override. I need to confirm that fallback reads the right uiMode when the app switches themes at runtime. The preferences accessor is now called preferences, so the read here changes to preferences.preferences.getInt. The activity's SKIP_STORAGE_PERMISSION read changes the same way. The key, the default of 0 and the step mapping stay the same. I'll also make premiumFlag internal rather than private so the home content can write to it. premiumState stays the read-only view for observers.

Beyond this file, the activity's content composable now takes the activity directly, and any manual construction of this view model has to go. A test should check three things. First, a Hilt test can inject the view model with an application context. Second, the initial palette and the palette after each refresh both equal the fallback for the given mode. Third, stored steps 0, 1, 2 and an unexpected value map to TERTIARY, SECONDARY, PRIMARY and TERTIARY.